The text-composable helper only accepts untyped objects for the text-alignment argument and the nullable value that follows the boolean flag. Callers that already hold a real TextAlign and a Long, such as the params invoker now storing FontWeight and TextAlign fields, have to pass them as plain objects. We want a typed way to render the same text composable while existing callers keep working.

Today PlaybackKey has one static helper, text, which takes textAlign as Object and a14 as Object and passes every argument unchanged to hf3.a. ParamsInvoker is changing its policy field from PolicySpec to FontWeight, its channel field from ChannelSpec to TextAlign, and it already carries a Long limit. So it probably wants to call the text composable with those typed values. I would rather give it a signature that states those types than have it rely on Object parameters. I don't want to narrow text itself, because any current callers passing Object values would stop compiling. So I'll add a sibling method that takes androidx.compose.ui.text.style.TextAlign and Long in those two slots. It forwards to hf3.a with exactly the same argument order as text, and I'll update the class comment so it names both entry points.

One thing I still need to check is whether hf3.a's declared parameter types accept a TextAlign and a Long directly. The Long can be null, and it should reach hf3.a untouched. The call site in ParamsInvoker's invoke body also needs a look, to see whether it should switch to the typed helper. A test should confirm that both helpers pass identical arguments to hf3.a, including a null a14, and that the composer and the changed, changed1 and defaults ints come through in the right order.